In the post detail adapter, two click handlers each capture the loop counter in a final local called `temp`. One opens a topic's detail page and the other opens search for a tag. The name says nothing about what the value means, and the two loops look alike, so they are easy to confuse. I want clear names that show which list each index refers to. Behaviour must not change.

Two loops build views: one over `bean.getTopic()` for topic chips and one over `bean.getTags()` for tag views. Each copies the loop index `i` into a final local named `temp`, because the anonymous `View.OnClickListener` needs a final variable to capture. The topic listener calls `HuatiDetailActivity.lauch` with `bean.getTopic().get(temp)`. The tag listener calls `SearchActivity.lauch` with `bean.getTags().get(temp)`. The code is correct, but `temp` hides the fact that each value is an index into a specific list.

I will rename the locals to `topicIndex` and `tagIndex`, each matching the list it indexes. They must stay final and stay declared inside the loop body, so that each listener captures its own iteration's value. I am not inlining `i`, since Java does not allow capturing a non-final loop counter. I am also not capturing the looked-up string instead, because that would go beyond a rename. The misspelled `lauch` method names are left as they are, since those methods are probably called from elsewhere. Nothing outside these two blocks needs to change. A test only needs to confirm that tapping the n-th topic or tag still passes the n-th entry.